Each caller that asks for a rebate calculator has to check first that the KPI's calc type is not empty. Otherwise `CalculateFactory.getCalculate` fails on a null type instead of returning "no calculator". The factory itself should return null when no type is given, so callers can drop their own checks and can't forget them.

Right now `FilterLadderFunc` (and `LadderReduceGroupFunc` the same way) calls `CalculateFactory.getCalculate` only when `StringUtils.isNotEmpty(kpi.getCalcType())` holds, and otherwise uses null. The guard is there because the factory calls `toLowerCase(Locale.ENGLISH)` on the type, which throws on null. The code after the call already copes with a null calculator through `if (calculate != null)`. I want the factory to return null for a null type, just as it does for an unknown one, so I can drop the guard and the `StringUtils` import here.

One edge case matters: an empty string used to be caught by `isNotEmpty`. After the change it reaches the switch. "" matches no case, so it probably falls through to the same null as any other unknown type, but that still needs a look at the switch's default. Both ladder functions change together. The factory test should assert that `getCalculate(null)` returns null, alongside the existing unknown-type check.